The case characteristic change handler still casts the results of typed `getEntity()` calls to `Account` and `CharacteristicType`. Those id classes already return the right entity type, so the casts are redundant noise that compilers and IDEs flag. The same cleanup is happening across other algorithm classes. I want this handler tidied to match, with no change in behaviour.

In the handler, `todoCase.getAccountId().getEntity()` is cast to `Account` before it is bound into the ServiceAgreement query. The `CM_UTAMT` lookup builds a `CharacteristicType_Id`, calls `getEntity()` and casts the result to `CharacteristicType` before passing it to `ccbUtils.getCaseCharVal`. Both id types probably expose `getEntity()` with a covariant, typed return. The sibling classes are dropping the same casts on `getAccountId().getEntity()`, `CustomerContactClass_Id.getEntity()` and characteristic-type ids, which supports that. So the casts do nothing at runtime. The `CharacteristicType` import exists only for that cast, so it goes too, while `CharacteristicType_Id` stays because it is still constructed. If `getCaseCharVal` were overloaded on a wider type, removing the cast could change which overload is picked. I still need to check that before relying on it.

I am leaving the logic alone. That includes the early return when Bill_Id is missing, and the `new BigDecimal(utilityAmt)` parse that throws on non-numeric text, with the 0 < amount ≤ 100000 check after it. Removing casts is a mechanical change, and reworking behaviour here would mix concerns. The code must compile cleanly with no unused-import warnings. Existing tests for this handler should still pass unchanged, covering the account query and a valid `CM_UTAMT` amount being accepted. No new test is needed beyond confirming the same outcomes.